On the report card viewer, switching between the front and back pages changes what the WebView displays, but tapping download still fetches whichever URL was there when the screen opened. Users who open the back page and download get the wrong file. A failed download can also crash the app instead of just showing the server error message. The streams and HTTP connection opened for the download are never released, even when it succeeds. The download should always fetch the page currently on screen, fail without crashing, and leave no open resources behind.

In onClick, the front case reloads the WebView from the stored "webview_url" preference and restores dest_file_path from "destination_path". The back case loads back_file_url when it is available. Neither case touches the webview_url field, yet the download case passes webview_url to downloadFile. So the download keeps pointing at whatever the field held before, probably the URL set at startup, and not at the page the user is looking at. The fix is to set webview_url to front_file_url or back_file_url right after each loadUrl call. Then the field tracks what is displayed. I set it only in the branch that actually loads the back page, so the case where back_file_url is unavailable leaves the previous value alone.

downloadFile returns null whenever its catch block runs before file is assigned. The thread passes that result straight into Uri.fromFile, which is likely to throw on a null File on a background thread and take the app down. I will null-check the returned File before building the Uri. The Uri is still unused afterwards. Wiring it to something like opening the file is a separate job.

The HttpURLConnection, FileOutputStream and InputStream are all locals inside the try, so they are never closed on either the success or the error path. I will declare them before the try, initialised to null, and add a finally block that closes each one that is non-null, swallowing IOException, and then calls disconnect on the connection. That is cleaner than adding close calls to both the end of the try and the catch. The catch itself also calls dismissDialog and Snackbar from the worker thread, which needs a separate look.

A test should switch to the back page, download, and assert that back_file_url was requested. It should also assert that a failing URL produces no crash and that the streams are closed.